The PKCS#7 signer entry class is called `SignerInfo2`, an odd name that doesn't match the `SignerInfo` structure it models or the neighbouring `SignerInfos` set. Callers and tests should be able to use the plain name `SignerInfo` everywhere. That keeps the API readable and consistent with the spec terminology, with no change in behaviour.

Today the signer entry in `security.pki.pkcs7` is a `Sequence` subclass named `SignerInfo2`. Several places refer to it directly. `SignerInfos` sets it as its component class, casts to it, and passes its type mapper into each one. `SignedData.getSignerInfo` returns it. `PKCS7Utils` builds and verifies with it, and `JDeviceEnroll` declares a local of it. The javadocs for `DigestEncryptionAlgorithm`, `EncryptedDigest` and `SignerInfos` name it too. The trailing "2" is unclear and makes the API inconsistent with `SignerInfos`.

I'll rename the class and its constructor to `SignerInfo` and move the file to match. Every import, type and cast has to follow, since Java won't compile otherwise, and the javadoc mentions should follow too. This is a pure rename, not a wrapper or alias, so no second type lingers. Before renaming I need to check that no other `SignerInfo` already exists in the package or in any imports.

In the test, both the locally built signer and the one obtained from `signedData.getSignerInfo(0)` switch to the new type. The test's existing checks should keep passing unchanged: building a signer with a sha256 digest, encoding it, then decoding it and reading the authenticated attributes.